In ConvertMoneyActivity, the local list built from the conversion JSON is named json2Bean after the method that produces it. That name says nothing about what the list holds. It should be renamed for its contents so the adapter-filling code reads clearly, with no change in behaviour.

When the convert data arrives, the code stores it in convertJson if it is present. It then turns convertJson into a list with ConvertMoneyInfo.json2Bean and assigns that list to adapter.items. When the list is non-null and non-empty, it sets adapter.mode to the list's size. It then notifies the adapter and calls refreshBalances. The local variable shares its name with the factory method. A reader therefore sees the same word meaning two things, and nothing in it says the list holds conversion items. I'm renaming the variable to convertItems to match the other descriptive renames going through the activities.

Only the local and its four later uses change. The null check, the size check, the assignments, and the raw List type all stay as they are. I'm not adding generics or restructuring anything, so the behaviour stays identical. This is a pure rename, so no new test is needed. A quick check that adapter.mode still follows the list size when items are present is enough.